One ragdoll arm is attached at the wrong spot: its lower segment is offset using the upper segment's height, so it sits differently from the other arm whenever the two segments differ in size. Also, a freshly built skeleton may keep an earlier "released" state. Both arms should line up, and every new skeleton should start unreleased.

In Skeleton's placement code, parts[3] is placed on parts[2] with an overlap of 10% of parts[3]'s own height. Its counterpart, parts[5], is offset by 10% of parts[4]'s height, the segment it hangs from. When those segments are different sizes, the joint drifts and the two sides no longer mirror each other. The fix is to use parts[5].getHeight() there, matching the parts[3] line. The other placements I leave alone.

Separately, the method that allocates the new parts and joints arrays fills in every segment but never touches released. If a Skeleton is built again after being released, it probably starts out already released. Resetting released to false next to the array allocation ties the reset to each rebuild. A test should check that parts[5]'s top sits at parts[4]'s top minus 10% of parts[5]'s height, and that a rebuilt skeleton reports itself as not released.